The helper in app.util.StringUtils that appends one dashboard JSON row to a list has a vague name, `addToList`, which says nothing about what it takes or does. It should be called `addJsonRow` so callers such as the pending-approver response handler read clearly. The paging behaviour and the rows added must stay exactly as they are.

In both response branches, PendingApproverResponseHandler walks the "Table" JSONArray with a while loop. Each pass hands `table.getJSONObject(position)` and `approver.getDashboard_list()` to `StringUtils.addToList`, along with the current position and 1, and uses the returned position for the next pass. The comment above the first loop explains that the loop moves forward only through that return value, so it must be greater than the position passed in or the loop never ends. The logic is fine; only the name is being cleaned up. I'm renaming the helper to `addJsonRow` and updating both call sites and the comment so it still names the right method. I'm not reworking the loops into a plain for loop, because they depend on the helper's returned position, and changing that is outside a rename.

Any other callers of `addToList` elsewhere in the project probably need the same update, and I still need to search for them before renaming the declaration in app.util.StringUtils. A test should confirm that both branches still add one dashboard entry per table row. It should also check that the loop ends, and that an empty first-branch table still sets reached_last_position.